In the image upload grid, items show stale state as the list scrolls and views get recycled. A cell waiting to upload can keep another item's progress background. A non-deletable item can still show the delete icon and respond to the retry button. Each cell should reflect only its own item's state.

This adapter reuses convertView through a ViewHolder, but getView only sets some properties conditionally. In the waiting-to-upload branch it resets the text and btAgain's background, but not tvProgressbar's background. Other branches probably change that background, so a recycled view keeps the wrong one. Likewise, when isIfDelate() is true the code shows ivDelete and wires btAgain's click listener, but nothing undoes this when it is false. A recycled cell can then keep a visible delete icon and a live listener tied to another position.

My fix is to restore defaults explicitly in every branch rather than stop recycling, which would cost performance. For the progress background I capture tvProgressbar's original drawable once in the ViewHolder constructor, after ButterKnife.inject, and reapply it in the waiting branch. I do this instead of hardcoding a resource, so whatever the layout defines stays authoritative. I use setBackgroundDrawable to match the API level the code likely targets. I also need an else branch that hides ivDelete and clears btAgain's listener. A test should scroll a list that mixes states and check each cell's background, delete visibility and click behaviour.